The visualization adapter and its view holders take the theme colors through a wrapper type imported as `vx.b`. The name says nothing, so readers cannot tell that the colors are fetched lazily, and the type does not match what the dependency injection graph hands out elsewhere. The related repository, injectors, factories and view models use the same unclear names. Every place that receives theme colors this way should use the standard, recognisable injection types. Binding and theming behaviour must not change. This matters for readability and for keeping the injection wiring consistent across modules.

Today `VisualizationAdapter` and all its nested view holders take `themeColors` as `b<ThemeColors>`, from the import `vx.b`. That covers the base single-score holder, the holder at the start of the `BaseSingleScoreViewHolder(binding.root, ...)` super call, the card single-score holder, `BaseTimeSeriesViewHolder`, and the line, bar and donut holders, plus the final holder that also takes `itemCount`. The adapter passes this wrapper down unchanged, and the holders resolve the colors from it when they need them. The type name `b` is unclear. From how it is used, it behaves like a lazily resolved provider of `ThemeColors`, so the colors are read when needed rather than captured at construction.

The need is to make that contract readable and consistent. The same pattern appears wherever theme colors are injected. `VisualizationRepository` uses `@a_2 constructor` with a `b<ThemeColors>`. The members injectors implement `cw.b<...>`. The generated factories use `ew.e_2` and `ew.k_2`. `TabBarViewModel` takes several `vx.b<...>` parameters. The standard types that fit these roles are `javax.inject.Provider`, `javax.inject.Inject`, `dagger.MembersInjector`, and `dagger.internal.Factory` / `dagger.internal.Provider`. Switching to them makes the lazy-lookup meaning obvious and lines up with what Dagger actually supplies.

I could add a local type alias that maps `b` onto `Provider`. That would keep the file mostly untouched, but it preserves the unreadable name and adds one more layer of indirection. I could also inject `ThemeColors` directly. That changes behaviour, because a direct value is captured once, while a provider lets each holder pick up the current colors when it binds. The generated `RepositoryFactory` comment says the colors are read from their provider on each `get()`, so keeping provider semantics matters. So I replace the type in every constructor parameter and property. In this file that is the adapter's constructor, every view holder's constructor, and the `open val` on `BaseTimeSeriesViewHolder`. I also swap the `vx.b` import for `javax.inject.Provider`.

All callers have to change together, since a `b<ThemeColors>` will no longer be accepted where a `Provider<ThemeColors>` is expected. Anything that builds `VisualizationAdapter` needs a look, as does wherever it gets its provider, probably `VisualizationRepository` or `ApplicationComponent.getProvider()`. The subclasses of `BaseSingleScoreViewHolder` and `BaseTimeSeriesViewHolder` forward `themeColors` to their supers, so every subclass must move at once or the super calls will not compile. Every call site inside the holders probably resolves the colors through `get()`, and `javax.inject.Provider` exposes exactly that method. Any other method invoked on the old wrapper needs checking. The KDoc on `getProvider()` in `ApplicationComponent` still describes a `vx.b` wrapper and probably needs rewording.

For tests, the main guard is that the project compiles with no remaining references to `vx.b` or `vx.a_2`. Beyond that, a test could build the adapter with a stub `Provider<ThemeColors>` and bind each view type. It should check that the holders read their colors through that provider, and that a changed return value from `get()` shows up on the next bind. That would pin down that the lazy lookup survives the type change.